On another doctor's card, opened the way a shared link opens it, the title bar's icons do not match their actions. The favourite action sits on the rightmost icon, which shows the "more" image, while the star image appears elsewhere. Tapping the grey star should mark the card and toast 收藏成功. Reopened, the card should show the lit star, and tapping it should unmark the card and toast 取消收藏成功. Users need the star they see to be the one that works.

In TitleBar, mainIcon() returns the first right icon unless only the second has a listener. So when a page passes both firstListener and secondListener, setRightIcon and its kin draw onto the first icon. setLeftIcon(drawable) always replaces the back arrow, and setShareIcon falls back to mainIcon(). On another's card this probably puts the star on the left right-icon while the favourite listener sits on the rightmost one. That one keeps its "more" image, which is why FavoritesTest has to tap @icon_menu_more to mark. I'll make mainIcon() prefer the rightmost icon whenever it has a listener. A small otherIcon helper will send setLeftIcon(drawable), setShareIcon and setShareVisible to the first listener's icon when both right icons exist. The sized setLeftIcon stays on the back button, because pages with a close icon and a left click rely on it. I'm not swapping the listeners in the card page: other pages with a single right icon, or a share icon given separately, must keep their current behaviour, and this change leaves those paths as they are. The parameter docs need rewording for the new order.

The test should follow the whole flow on wangqinghe's card. It taps @icon_menu_sc_grey and sees the 收藏成功 toast. It then reopens the card, taps @icon_menu_sc_light, and sees 取消收藏成功. That pins both the icon's placement and its action, and the class comment should say each item is unmarked.